The pull-to-refresh listener for the check-thunder detail list calls a fragment method named `_lambda$initView$2`. That name is unclear and tells a reader nothing about the refresh behaviour. The forwarders should call fragment methods with descriptive names, so the refresh logic is easy to find and maintain.

Right now InitViewPullListener keeps a reference to a CheckThunderDetailFragment. Its onRefresh passes that fragment and the refresh view to a static method with the unclear name `_lambda$initView$2`, and the class javadoc repeats that name. The fragment's initView builds its listeners from inline lambdas. I am moving the pull-to-refresh body into a static onPullRefresh(fragment, refreshView) on the fragment and pointing the listener at it. That body calls doRequest(3) when mMarkResponseFromServer is set and doRequest(4) otherwise. I keep the static two-argument form, not an instance call, so the forwarder's shape stays the same and matches the sibling pull listeners. The javadoc needs updating too.

Several other files change alongside this one. The click and prepare forwarders call onUploadClick and refreshList directly, so those methods lose private. The pull listeners in other packages get the same rename. A test should check that a refresh sends request code 3 or 4 depending on mMarkResponseFromServer.